The cold-kiosk totalize observer no longer matches the rest of the ordering module. The manager API it calls has been renamed. Check-in and curbside values now take different types. The checked-out cart is now kept in the shared cart view model, not in OrderHelper. The callback is also now typed as a Cart listener. As a result the observer doesn't compile, and it can't be built from the manager's observer factory. Please bring it in line with the table-number and table-service totalize observers so the unattended cold-kiosk check-in flow builds and submits orders again. The order it submits must stay the same.

On a successful totalize, TotalizeObserver records a breadcrumb and stores the cart through OrderHelper.setCart. It also stores the checked-out cart through OrderHelper.setCheckedOutOrderCart. From the cold-kiosk point of distribution it builds check-in data and a CheckInDataModel with fulfilment channel 39, and registers both through FoundationalOrderManager.setCheckInData. It then builds an order request, adds client info from the Braintree device data, and attaches a CurbSide carrying the check-in location number. Finally it submits the cart from the totalize response. On error it hands the exception and the callback to the manager.

The problem is that the code around it has moved on. FoundationalOrderManager now exposes generateCheckInData, createOrderFulfilmentInfo, getCurrentOrder and handleCheckInUnattendedError. The names this observer uses, such as buildCheckInData, buildOrderRequest, submitOrder and handleTotalizeError, are probably gone. The sibling observers TableNumberTotalizeObserver and TableServiceTotalizeObserver are being moved to the same calls. They store the checked-out cart through CartViewModel.getInstance().setCheckedOutCart. They pass the location or service id to CheckInDataModel as a Long, and they type the callback as McDListener<Cart>. The manager's observer factory now constructs TotalizeObserver with non-null arguments and a McDListener<Cart>. The star-projected McDListener<*> this class currently declares won't accept a typed listener being passed on to getCurrentOrder, so the constructor type has to narrow.

I'll follow the sibling observers rather than add adapter methods back onto the manager. Keeping the old names alive would split the flow across two APIs. The three observers would also drift apart again, when the comments say the same point of distribution and checkInData must feed every step consistently. Type fixes go at the call sites. The location number is converted with toLong() for the model and toString() for CurbSide.setLocationNumber. The fulfilment channel is assigned as a property. getClientInfoForOrderRequest now appears to return a nullable value, so I'll assert it with !! the way TableServiceTotalizeObserver does.

Ordering is the main constraint. setCheckInData must still run before the order request is built, because the request reuses the same checkInData value. The submission must still use response.first and not a cart read back from storage. The timestamp stays as the epoch-milliseconds string taken when the response arrives. Using !! on the client info means a null now crashes here. Before, a null would have failed when setCurbSide was called on it. I should check whether the null path can actually happen for the cold-kiosk pod. The 4 passed to generateCheckInData and the COLD_KIOSK values stay as they are.

There are other things to check beyond this file. The manager factory that builds TotalizeObserver passes saleType, paymentReference and activity in the order the surrounding comments describe. I need to confirm those positions line up with this constructor's storeId, saleType, checkInLocationNumber and cvv parameters. The same goes for the OrderHelper callers that read the checked-out cart, which need to read it from CartViewModel now. handleCheckInUnattendedError has to accept a McDListener<Cart>.

A test should pin down that a totalize response leads to getCurrentOrder with the response cart and the COLD_KIOSK order type. It should check that the fulfilment info carries a curbside location equal to the check-in location number as a string. It should check that the stored check-in model has channel 39 and the same checkInData that was used for the request. The test should also confirm that CartViewModel holds the checked-out cart, and that onError forwards to handleCheckInUnattendedError with the original listener.